The calendar screen still talks to Fragment, LiveData, Room and the bottom sheet dialog through short, unclear names such as o(), h0, Q(false, false), U(), e(...), d(), i(...), and the types c0_2, e0_2, z_2 and d_2. The screens around it are moving to the standard public AndroidX, Room and Material APIs. This one should do the same, so that it reads clearly and builds against the same library surface as the rest of the app. What it does must not change: the month view loads its units, observers are swapped, and the sheet is dismissed on save and on stop.

Right now CalendarActivity reaches into library internals through unclear names. In saveUnit it checks bottomSheet.o(), reads the dialog from fragment.h0, casts it to d_2, calls k() when g is null, reads g.I into a local, and then calls Q(false, false). onStop calls bottomSheet.U() after the same o() check. loadMonthUnits builds a c0_2 query with two bound arguments, binds with i(...) for null and e(...) for strings, and gets the live data from ((z_2) dao.db).e.b(...). Before that it checks d() on the old live data and calls i(unitsObserver). onCreate subscribes with getEmotions().e(...). None of this says what it does, and it ties the class to types the neighbouring screens no longer import.

Each call has a clear public counterpart, and I want to map it one for one without changing the flow. o() is the added check, so isAdded(). h0 is the fragment's dialog, so getDialog(). d_2 with its g field is BottomSheetDialog and getBehavior(). I.isHideable(). Both Q(false, false) and U() become dismiss(). On LiveData, e is observe, d is hasObservers and i is removeObserver. The query type becomes RoomSQLiteQuery. acquire takes the SQL first and the argument count second, which is the opposite order from the old call, so I need to swap them carefully. bindNull and bindString replace i and e. The tracker call becomes getInvalidationTracker().createLiveData with the "Unit" table name, false for inTransaction, and the same UnitQueryCallable. I keep the SQL string and the UnitQueryCallable tag 4 as they are, so the month query returns the same rows, with dateTime reduced to the day without a leading zero.

I could wrap these calls in small helpers, but the other screens in this change call the public API directly, for example getParentFragment, requireContext and LiveData fields. Matching that keeps the classes consistent. The fields change type as well: unitsLiveData becomes LiveData. The w0_2 and s0_2 fields I leave as they are for now. I also add an emotions list field next to the existing view lists.

Some edge cases need care. The old code read the behavior only for a hideable flag it never used. After mapping, the null branch calls getBehavior() again, and hideable stays an unused local. Nothing in the flow depends on it, so the dismiss still follows whenever the sheet is added. onStop keeps its null guard, because bottomSheet is not assigned in this class's onCreate. In loadMonthUnits the old observer is removed only when the previous live data exists and has observers. That matters because unitsObserver is reassigned at the end of the method. The year string comes from String.valueOf and so is never null, but I keep the null branch for the month and for symmetry.

Other code has to line up with this. UnitDao is now imported from the dao package instead of ui.pager, and its db field must be typed so that getInvalidationTracker() resolves. That still needs a look in the DAO itself. The ModalBottomSheet must extend a DialogFragment that exposes isAdded, getDialog and dismiss. The import list drops the d1 and y3 references and adds LiveData, RoomSQLiteQuery and BottomSheetDialog.

A test should check that loadMonthUnits binds the year at position 1 and the month at position 2, that a second call detaches the first observer from the old live data, and that changing the Unit table refreshes the observer. It should also check that saveUnit dismisses an added sheet and that onStop with a null bottomSheet does not throw.